The SBC screen's menu class builds its restart and share dialogs, checks the storage permission and looks up the current fragment through short, unclear names such as `f.a_2`, `.a(...)`, `.b(...)`, `activity.e().a(...)` and `android.support.v4.b.a_2.a(...)`. Nobody can tell from the code what each call sets, and it does not read like the dialog and support libraries' documented API. Sibling menus have the same problem. The class should use those libraries' real public names throughout. The dialogs, permission flow and restart behaviour must stay exactly as they are now.

Right now `SbcMenu` builds two material dialogs, restart and share, and both go through a builder chain of one-letter calls. Reading the chain in order, the calls do the following. `a(String)` sets the title and `b(String)` the body. `c` and `e` give the OK and Cancel labels. `a(i.DARK)` picks the dark theme and `b(false)` stops the dialog from being dismissed by tapping outside. Three calls of `a`, `b` and `c` with `CENTER` centre the title, the content and the buttons. `a("dinprocond.otf", "dinprocond.otf")` sets the typeface, `a(new f.j(){...})` attaches the positive callback, and a bare `b()` builds the dialog. After build, `a(b.POSITIVE)` and `a(b.NEGATIVE)` fetch the buttons so their text size can be set to 18. `shareWithPermission` checks the permission through `android.support.v4.b.a_2.a`, and `restartSquad` looks up the fragment through `activity.e().a(R.id.fragment_container)`.

The trouble is that one letter stands for several different operations, picked only by argument type. `b` alone means body text, not-cancelable, content gravity and build. A reader cannot check that the chain does what the class comment says, and a small edit could easily call the wrong overload. What I want is the library's own vocabulary: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `theme(Theme.DARK)`, `cancelable(false)`, `titleGravity`, `contentGravity`, `buttonsGravity`, `typeface`, `onPositive` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, then `build()` and `getActionButton(DialogAction...)`. The gravity constant comes from `GravityEnum.CENTER`. The permission check becomes `ContextCompat.checkSelfPermission`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById`.

I thought about only adding comments next to each cryptic call. That would leave the ambiguity in place, and it would not match `SavedSquadMenu2`, which already uses `MaterialDialog.Builder`, `theme` and `typeface` by name. A mechanical rename that keeps every argument and the call order is the smallest change that is also readable. I am not restructuring or sharing a builder between the menus. That can come later and should not be mixed into a rename.

The risky part is the overload mapping, so I work it out from argument types and position rather than guessing. The three `CENTER` calls follow the library's title, content and buttons order. `b(false)` has to be `cancelable`, because the constructor's comment describes exactly that behaviour, and I update that comment so it names `cancelable(false)`. In `shareWithPermission` the condition has to stay the same. It shows the share dialog when the permission is not granted or when a rationale should be shown, and otherwise takes the else branch. The `@TargetApi` annotations stay. `restartSquad` still casts to `SbcFragment` and will still throw if some other fragment sits in the container. The rename does not change that.

The same pattern is in `DraftMenu` and `SavedSquadMenu`, and the half-converted chain in `SavedSquadMenu2` needs its remaining `a`/`b`/`c`/`e` calls and its `activity.e().a(...)` lookup renamed too. In `DraftMenu`, `d("OK")` on the summary dialog maps to `neutralText`, and its button is fetched with `DialogAction.NEUTRAL`. Other files that use these short names probably need the same pass, and I still need to search for them.

To pin this down, a test should build `SbcMenu` against an activity and check several things. Both dialogs should have the expected title and content strings, OK as the positive label and Cancel as the negative. Neither should be cancelable, and both buttons should be at text size 18. Pressing positive on the restart dialog should reach `SbcFragment.restart`, and pressing positive on share should request `WRITE_EXTERNAL_STORAGE`. A permission test should confirm that the share dialog appears when the permission is not granted.